The touch handler for tiles and keys is hard to read and easy to break. Sound effects are played by bare numbers such as 4, 0 and 1, so a reader cannot tell which sound plays where. The highlight toggle compares the touched drag box against bare 1 and 2. A comment about which keys cannot be slid also names the wrong keys. I want the handler to say what it means, with named sounds and drag-box values and accurate comments. Gameplay and sounds must stay exactly as they are, since this is a readability cleanup only.

Right now the handler calls soundManager.playSound with raw integers. It uses 4 at volume 0.3 when a tile or key starts sliding, 0 when a slid tile is dropped or a slide ends, and 1 after a keyboard press changes the word. Nothing near those calls says what 4, 0 or 1 are. Someone reading the sliding code has to jump into the sound manager to learn that 4 is the slide sound. That indirection is the whole problem. Nothing is broken at runtime, but the numbers invite mistakes the next time a sound is added or reordered.

My fix is to refer to the sounds through named constants on SoundManager: SOUND_SLIDE_TILE, SOUND_DROP_TILE and SOUND_KEYBOARD. Those constants have to resolve to exactly 4, 0 and 1, or I silently change which sample plays. I still need to confirm that in SoundManager, including the order in which sounds are loaded. I am putting the names on SoundManager rather than as local constants in this handler because other callers of playSound probably pass the same ids. One definition next to the loading code keeps them in step. The extra volume and loop arguments on the slide calls stay as they are, since I am only renaming the id.

The highlight toggle has the same issue. It compares highlightSquareTouched with 2 to move to HIGHLIGHT_2 and with 1 to move to HIGHLIGHT_1. I will compare against DRAGME_RED and DRAGME_BLUE instead. This only preserves behaviour if DRAGME_RED is 2 and DRAGME_BLUE is 1, and I must check that before relying on it. I also need to confirm that highlightDropRectCheck returns values from that same set, so the comparison is between like things. Each case's fallback must stay the same. The HIGHLIGHT_1 group falls back to HIGHLIGHT_NONE, as does the HIGHLIGHT_2 group, while the HIGHLIGHT_NONE group falls back to HIGHLIGHT_2.

Two smaller things belong in the same pass. First, the comment above the '~' and '<' checks says the delete or submit key cannot be slid. The check really blocks the delete key and a touch that lands outside any key, so I will reword it in both places it appears. I should confirm from keysView.getKeyPress which character stands for which case before committing the wording. Second, the drop-location helper stores the result of highlightDropRectCheck in a local only to return it, so I will return the call directly.

I am not touching the slide and drop logic itself. The start coordinates, the tileBeingSlid reset to -1 and the isKeyBeingSlid guard that plays the slide sound only once per key drag all stay. The same tidy-up, naming magic values and fixing misspelled parameters, probably runs through neighbouring classes. The difficulty switch in the tutorial code and the drawing helpers are likely candidates, and they should be kept consistent with whatever names SoundManager exposes.

A test should pin down the actual integers. It should assert that SOUND_SLIDE_TILE, SOUND_DROP_TILE and SOUND_KEYBOARD equal 4, 0 and 1, and that DRAGME_BLUE and DRAGME_RED equal 1 and 2. It should also drive the highlight toggle through each input state, with the blue box, the red box and a value that is neither, and check that the resulting output states match what the old numeric comparisons produced. A mocked SoundManager could additionally verify the id passed on touch-down, on drop and on key press.